Loading saved settings on a fresh install goes wrong. The config store starts out holding only a placeholder, and trying to read it as settings fails. That means the defaults never get written, and the record store can be left open. Loading should work on first run as well as later runs.

Right now the loader opens "ppo_config" and calls readUTF on record 1 straight away. The next step compares that string to the "ppo_config" placeholder, which should trigger saveConfig. But the placeholder is written when the store is created as raw bytes, not in readUTF's length-prefixed form. So readUTF misreads it or throws, and the placeholder check probably never matches. Also, closeRecordStore only runs in the else branch. If anything throws, or the saveConfig path is taken, the store stays open.

I'll read the whole record into a byte array and close the store immediately, before anything that can throw. Then I'll turn the raw bytes into a String with new String(record) and compare that to the placeholder. The readUTF call only happens in the else branch, where the record was written by saveConfig. I'm detecting on the raw bytes rather than catching a readUTF failure, because a bad read isn't a reliable signal. saveConfig presumably reopens the store itself, so closing first should be fine, but I still need to check that. A test should cover a fresh store, where defaults get saved and settings read back, and a saved config that parses isSoundOn and the other fields correctly.